The filter dialog in the main screen uses variable names for its checkboxes that describe things they no longer stand for: "special event", "student assignments", "initial", "return", "book", "songs", "attendance", "absences" and so on. They really control midweek meeting parts, weekend meeting roles and field-service roles. This makes the method hard to read, and it is easy to wire the wrong box to the wrong filter. Please make the names and comments in this dialog match what each box means, with no change to how the dialog behaves or to what it passes on when confirmed.

The dialog-building method looks up fourteen checkboxes by layout id and groups them into three sections, each with an "all" box. The first section is wired only when lmmoEnabled is true, the second when either cbeEnabled or ptcEnabled is true, and the third when soEnabled is true. In each section the "all" box pushes its state onto its children. The children push back through a shared listener that briefly makes the "all" box unclickable, so the "all" listener's isClickable guard ignores that sync and does not undo the children. In the end all fourteen boxes, plus the list from setupTaskCheckBoxes, go by position into Presentation for the OK button and DefaultFilterListener for the neutral button.

The trouble is naming alone. Locals like chkSpecialEvent, chkInitial, chkReturn, chkBible, chkHome, chkBook, chkSongs, chkAttendance and chkAbsences, plus chkAll1/2/3, listener2 and ptaas, say nothing true about what the boxes filter. The comments still talk of a "region" section, a "public-talk" section and "attendance" boxes. The real meaning is midweek parts (prayers, chairman, treasures, gems, Bible reading, talks, counselors, congregation Bible study, its reader), weekend roles (closing prayer, chairman, reader) and field-service roles (conductors, publishers). That meaning probably comes from the parameter names of Presentation and DefaultFilterListener or from the layout labels, and I still need to look at those to confirm each mapping before I commit to a name.

I am renaming only the locals and fixing the comments. I am not touching the layout ids (chk_specialEvent, chk_b1, chk_Book, chk_attendance, lbl_region, lbl_publicTalk and so on), even though they carry the same stale names. Renaming ids would reach into the layout XML and anything else that looks them up, and that is a wider change than this cleanup needs. The cost is a visible mismatch, such as chkClosingPrayer bound to R.id.chk_Book. That is acceptable because the variable is now the name people read. For the same reason I leave the listener structure and the isClickable guard alone, rather than pulling the three near-identical sections into a helper.

The main risk is positional. Both constructors take the fourteen boxes in a fixed order, and the new names do not follow the layout order. For example, the fifth argument was chkBible (chk_b3) and becomes chkCounselors, and the eighth was chkInitial (chk_b1) and becomes chkBibleReading. I have to map each old name to its new one through the id it was bound to, then check both argument lists slot by slot. Renaming listener2 to listener inside the midweek block is fine, because the weekend and field-service blocks declare their own listener in separate else scopes.

The behavior the comments describe stays as it is. With lmmoEnabled false, the midweek boxes keep their layout state. With only ptcEnabled, closing prayer and reader are hidden, but chkAllWeekend still checks them, so they reach the handlers checked. With soEnabled false, the field-service boxes keep their layout state. Each "all" box is still set to true last, after its listeners are attached. I only reword the comments to use the new section names.

A test should check that confirming the dialog hands each layout box to the same constructor position as before. A practical way is to uncheck the box behind one id at a time and assert which filter field changes, for both the OK and the neutral handler. It should also cover the "all" sync in each section: unchecking one child clears the "all" box without clearing the siblings, and checking the last child sets it again.